When the eyedropper starts on the default display, that display's reticle never appears. The tracker also lets its state be built half-initialized. I want the first activation to always show the reticle, including on the default display, and I want the tracker to be fully configured when it is created.

Right now ActiveDisplayTracker starts activeDisplayId at Display.DEFAULT_DISPLAY. So the first call to activate the default display probably looks like a no-op "already active" case, and the reticle never gets shown there. The fix is to start at -1, which DisplayActivationHandler already uses to mean "no display active". Then the first activation of any display, the default one included, takes the full show path. This also drops the android.view.Display import.

The other fields are lateinit or have placeholder defaults. initialCursorPosition is even an untyped Pair<*, *>. I'll move them into the constructor and type the position as a nullable Pair<Int, Offset>, so no tracker can exist without a mapping, mode or topology helper. Every call site that builds the tracker needs updating, and I still need to check that code. On deactivation, the handler should now set showReticle = false rather than toggle transparency. The view model gets a way to flip showReticle. A test should check that a freshly built tracker reports -1 and that activating display 0 sets showReticle to true.